In AnimeInfoCallback, the view-animation helpers are imported under a misleading alias that makes fade calls on the header and footer look like they belong to some touch or selection lambda. The code should refer to the helpers by their real name so it reads honestly, with behaviour unchanged.

Right now AnimeInfoCallback imports ViewAnimations from the base tools extensions under the alias SelectionTouchLambda. In the fallback branch it uses that alias to fade out the header layout when it is visible and to fade in the footer view with a 200 ms delay when it is gone. The alias has nothing to do with selection or touch handling. It is unclear why it was chosen, and it sends a reader looking for the wrong thing. I am dropping the alias and calling ViewAnimations.animateFadeOut and animateFadeIn directly. The arguments, the isVisible and isGone checks and the 200L delay all stay as they are.

This belongs with the cleanup in FragmentCallback, where a pointless local copy of owner goes away and a SettingsFragment value is renamed from binding to fragment. I still need to search the project for other uses of the SelectionTouchLambda alias. A test has little to pin down beyond the code compiling and the header and footer fades behaving the same as before.